The web view screen sets its key listener from a class named `NetworkUtils`. That name says nothing about what the listener does, which is handle the back key inside the web view. Readers get misled, and network helpers get mixed up with view input handling. The listener should have a name that matches its role, and back-key behaviour should stay exactly as it is.

In `WebViewActivity`, `this.webView.setOnKeyListener(new NetworkUtils(this))` is passed the activity. Judging by where it is used, the class is probably a `View.OnKeyListener` that navigates back in the web view or closes the activity. Its name suggests network utilities, so anyone reading the activity or looking for network code is misled. The fix is a rename of the class to `WebViewBackKeyListener` in the `browser` package, which states the role. I am not moving the key handling inline into the activity. Keeping the separate class keeps the change small and leaves its behaviour untouched.

Other files also have to change. The class file itself needs renaming. Every other reference to `NetworkUtils` in the project still needs a look, because other callers may use it for actual network work. If so, only the listener part should move out. A check should confirm that pressing back still behaves as before: it goes back in web history when there is history, and otherwise falls through as it used to.